Clean up `calculateStatusBarColor` in `StatusBarHelper`. It shadows its `color` parameter with a local `var` of the same name and reassigns it just to return it, which the compiler warns about and readers find confusing. The function's result must stay exactly the same.

Right now `calculateStatusBarColor` declares `var color = color`, which shadows the parameter. It then extracts red from `color` and, judging by the following lines, green and blue too. Each channel is scaled by `1 - alpha / 255f` with rounding via `+ 0.5`, and the packed opaque value is written back into that local before it is returned. The shadowing copy does nothing, because the parameter is only read before the final assignment. So I can drop the local and return the packed expression directly. Renaming the local is the obvious alternative, but that would keep a pointless temporary.

The channel reads still refer to `color`, which now means the parameter, so they are unaffected. Behaviour doesn't change: the input's alpha byte is still dropped and the result keeps `0xff` alpha. A small test should pin this down. With alpha 0 the colour comes back unchanged and opaque. With alpha 255 it comes back black. With a red channel of 200 and alpha 51 the red comes back as 160, which is the example in the comment.